On the Mine screen, tapping the message icon in the header does nothing, though the settings icon, the user-info row and the order row each open their screens. The fragment's click handler already has a case for the message icon, but a tap never reaches it. Users expect the icon to open the message center, as it does elsewhere, and the account UI test should check this along with the other entries.

Right now MineFragment_ViewBinding looks up mf_msg with findRequiredViewAsType and assigns it to mfMsg, but it never attaches a listener. Only mf_setting, the user-info layout and the order layout get a DebouncingOnClickListener that calls target.onClick. The cause is in the fragment: its @OnClick annotation lists only R.id.mf_userinfo_layout, R.id.mf_order_layout and R.id.mf_setting, and a comment there admits that the mf_msg case in the switch is dead. I could set a listener by hand in the fragment. It is more consistent to add mf_msg to the @OnClick id list and drop that comment. The binding then treats the icon like the other three. It finds the view with the "field 'mfMsg' and method 'onClick'" description and casts it to ImageView. It keeps the reference in its own view field and routes clicks through the same debouncing listener, which also stops double taps from opening the screen twice.

Unbind has to follow. It clears the new listener and nulls the stored reference, as it does for the other three, so the fragment is not held after unbind. The class comments about "three" click targets become "four". For testing, AccountTest already clicks through the Mine entries. I'll add a click on mf_msg and assert that MessageCenterActivity opens, placed between the order and user-info checks.